The test class FileOpenAndPropertiesTest keeps its own private copies of the helpers that drain the main looper and that poll until a condition holds, with a time limit. The same helpers are also available to the FTP fragment tests, so the two copies can drift apart. The test should use one shared version of these helpers, so that timeout and polling behaviour stay the same across test classes.

Right now FileOpenAndPropertiesTest defines a private idle() that idles the Robolectric main looper. It also has a private waitUntil(BooleanSupplier) that loops until the condition is true: it idles, checks the condition, calls fail("timed out") after 10000 ms, and sleeps 10 ms between checks. FtpUi in the fragment test package already offers idle and waitUntil. Keeping a second copy here is just duplication. I will delete both private methods and statically import FtpUi.idle and FtpUi.waitUntil. That makes the imports of fail and BooleanSupplier unused, so they go too. shadowOf and Looper stay, because idleMenu still uses them to idle for 150 ms, and that helper is specific to this class.

Before I switch over, I still need to check that FtpUi's versions are accessible from this package and that their signatures match. waitUntil should accept a BooleanSupplier-style lambda, and it should time out and fail in a similar way. Otherwise the callers that wait on progressLayout visibility could change behaviour. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the shared helpers are equivalent.